Every HTTP response handler compares the server result code against a hard-coded 1000. This includes the order-evaluation screen and the order, user and cart request classes. The success code should be defined in one shared place so it cannot drift between call sites and is easy to change.

In the order evaluation activity, the callback parses the body into MyHttpAsynResultModel and treats only resultCode 1000 as success. On success it records a SUCCESS history entry through UserActionManager. Any other code keeps the page open for a retry. The same literal is repeated in OrderHttpRequest, UserHttpRequest, CartHttpRequest and probably further request classes. A magic number copied this widely is easy to mistype in one handler, and changing it means hunting every occurrence.

HttpRequestUrl already serves as the central HTTP definitions class, so it is the natural home for a shared SUCCESS_CODE constant. I prefer that to adding a helper on the result model, because the comparison stays visibly the same at each site. The constant must equal 1000 so that behaviour does not change. Each file needs the HttpRequestUrl import unless it already has one. A grep should confirm no stray 1000 comparisons remain. A test should check that a 1000 response still takes the success path and that any other code still goes to failure.